The download screen's state content and the streaming content type their confirm callback as `G4.h_2`, an opaque imported interface. Its meaning is unclear and it ties this code to that odd package. The callback should be typed plainly, so readers can see what it takes and returns.

Right now `AnimatedStateContent` imports `G4.h_2` and stores `onConfirm` as that type. `StreamingContent` takes the same type. In `StreamingContent` the callback is invoked with five arguments: kind, url, name, slug, and a trailing null. So what it really needs to be is a five-argument function. I'm replacing `h_2` with a Kotlin function type, `(Any?, Any?, Any?, Any?, Any?) -> Any?`, in both signatures and dropping the import. A named interface with meaningful parameter types would read better. But I don't know the real argument types for sure, so the nullable-Any function type is the honest fit for the existing call site. `onOpen` stays a raw `Function3` for the same reason.

Every caller that constructs `AnimatedStateContent` or calls `StreamingContent` now has to pass a lambda or function reference instead of an `h_2` instance. I still need to check whether anything else still references `h_2`. A test should confirm that the streaming path invokes `onConfirm` with the four values and a null fifth argument once the play URL is known.